The "match" condition on report data keeps a cell whenever its value merely starts with the given text. For example, "18" keeps "1800.00". It should keep only cells whose value equals the text exactly, with case ignored where requested. Otherwise it is just a second "begins" rule and filters keep rows users did not ask for.

Right now `match(ignoreCase, a, b)` in `ReportDataServiceCondition` calls `a.regionMatches(ignoreCase, 0, b, 0, b.length())`. That compares only the first `b.length()` characters of `a`. A shorter `a` fails, but a longer `a` that starts with `b` passes. So "match" behaves like a prefix test. The fix is to require `a.length() == b.length()` before the region comparison. I'm keeping `regionMatches` instead of switching to `equals`/`equalsIgnoreCase` because it already honours the `ignoreCase` flag in one call. The length check is cheap and short-circuits. The comment above the method also has to describe the new equal-length behaviour.

In the condition test, `kept("match", "18")` currently expects "1800.00". That expectation has to become an empty result. A second case, `kept("match", "1800.00")`, should show that a full value still keeps exactly that cell. Other callers of `match` probably rely on exact semantics, but they still need a look.